Several composables (the pages screen, the chat input bar, the page card) rely on a generic layout helper that sits in the navigation package. The helper runs a layout's content lambda and then opens a replaceable group. UI code unrelated to navigation, such as the chat input bar, has to import the navigation package only to get this compose layout step. That coupling is wrong and makes the chat and card components harder to reuse or move. The layout step should come from the compose layout layer, and rendering must stay exactly as it is now.

Each layout block in these screens emits its node, checks whether the composer is inserting or whether the remembered key hash differs, and updates the composite key hash if so. It then calls app.navigation.ScreenHelpers.invokeThenStartGroup with 0, the content lambda, a skippableUpdater wrapping the composer, the composer itself, and the key 2058660585. This happens in the column, top bar and tabs blocks of PagesScreenKt, in the column and row of ChatInputBarKt, and in the row and column blocks of PageCardKt. The helper probably invokes the content through the skippable updater and then starts the replaceable group that later content closes.

The problem is where the helper lives, not what it does. ChatInputBarKt has no navigation logic, yet it imports app.navigation.ScreenHelpers for these two calls. I plan to point every call site at a layout-level entry point, androidx.compose.ui.layout.LayoutBridge.invokeThenStartGroup, next to the other bridge helpers these files already use, RuntimeBridge and ColorBridge. I could copy a private helper into each package, but that repeats the same composer-sensitive code in several places. Leaving it in navigation keeps the wrong dependency direction.

The arguments have to stay the same: the leading 0, the same content lambda, the same skippableUpdater(composer), and the group key 2058660585. If the key or the ordering changed, the start group would no longer match its end group, and that would likely fail composition or corrupt the slot table at runtime, not at compile time. The replacement is a one-for-one call swap with nothing else touched. ChatInputBarKt can drop its ScreenHelpers import once nothing there uses it. Other files also call this helper, so I need to search the whole project for remaining ScreenHelpers.invokeThenStartGroup references. I also need to check whether ScreenHelpers has other members before trimming or removing it.

For tests, compose UI tests for the pages screen (top bar, tabs and divider), the chat input bar row, and the page card's loading placeholder and time row should show the same node tree and semantics as before. Recomposition after a state change, such as switching the selected tab, should not throw a group mismatch. A simple build check that the chat package no longer depends on app.navigation would pin the decoupling itself.